Every backend-backed test class signs in by driving the login screen with the same seven-line sequence. These copies are starting to diverge: some wait for the logged-in flag, others wait for the next started activity. Tests should share one sign-in routine so the flow is written once and behaves the same everywhere.

In PromoCodesTest's setUp, and in StaffTest, TablesTest, MenusTest, BranchesTest, BillTest, the Home* tests and the Delivery* tests, sign-in builds a LoginActivity with Robolectric. It taps the startup login link and the owner-login button, fills the email and password fields, and taps next. Then it waits. Here the wait is on AppPreferences reporting isLoggedIn. BillTest, HomeRestaurantTest, HomeDeliveryTest, DeliveryOrdersTest and DeliverySettingsTest instead wait until shadowOf(login) has a next started activity. Any change to the login UI means editing every copy, and the two wait conditions may not mean the same thing.

I'll move the flow into TestBackend next to url() and resetAppState(), as a signIn(email, password) that returns the LoginActivity so callers can keep their local. It needs a single wait condition. Code after sign-in reads getRestId(), so the wait must at least guarantee preferences are populated. Waiting for both conditions is probably safest, but I still need to check that the owner path always starts the next activity. The RESTAURANT and STORE owner accounts should both keep working. Imports left unused by this (EditText, R, tap) can be tidied, though that needs a look per file. The existing suites passing unchanged is the test.